The shared Robolectric test base class has more exposure than its subclasses use. It carries a package-name constant for the "sunny" item that no test references. It also lets subclasses poke arbitrary static fields directly. I want this surface trimmed so the base class only offers what tests actually rely on.

AppTestBase is the abstract Robolectric base for the app's tests. It defines package-name constants HEARTS, SUNNY and RAINBOW, and a protected static helper setStatic that uses reflection to write a static field on a class. As far as I can tell, SUNNY is no longer referenced by any subclass, so it is dead weight. setStatic is probably only called from inside AppTestBase itself, likely from setup or reset code. Leaving it protected invites individual tests to mutate global static state on their own, which makes leaks between tests harder to reason about.

I'm dropping SUNNY and narrowing setStatic to private. I'm not deleting setStatic, because internal callers still need it. Before doing this I'll search every test subclass for uses of SUNNY and setStatic, because the compiler will reject any remaining reference. If something does use them, that caller should go through a dedicated base-class method instead. No new test is needed; the existing suite compiling and passing is the check.